In the user-photo helper, the saved login photo is held in a one-letter local, `p`, next to the `photo` parameter. Readers of the compare-and-delete branch have to work out which value is which. I want that local given a descriptive name. Behaviour must not change.

Right now, when `BaseActivity.staticMethod` is non-null, the method reads the saved login photo from `setting.getLoginResponse().getPhoto()` into `p`. If `photo` is null, it falls back to `p`. If `photo` is set but differs from `p`, it calls `deleteUriFile(p)` so the old local file goes away. The logic is fine. The trouble is only that `p` tells a reader nothing, and the preceding comment about "the saved photo" has to do that work instead. Renaming it `savedPhoto` makes both branches read like the comment.

This is a pure local rename inside one method, so nothing outside it needs touching. The other small clean-ups of unclear names and single-use temporaries elsewhere are separate. Edge cases stay exactly as they are: a null saved photo, or both values null. It would be worth a look at whether `deleteUriFile` copes with a null argument, but that is unchanged here. Any existing tests around the photo fallback and deletion should pass untouched. No new test is needed, since behaviour is identical.